The advanced-mode module's view model still builds against its own copy of the data-connector types: a listener, a sender helper and a response callback under a `dataconnector` package. Other modules keep similar copies under `connector` and `moduledata`, with differently named methods. The launcher now exposes one shared callback API, and every module is being moved onto it. This class must move too, so it compiles against the launcher and behaves like its siblings. What it sends, how it caches the mode and clean info, and what its view sees must stay the same.

Today `SeniorFuncVM` implements `dataconnector.DataListener`. Its `sendData(String, ResponseCallback)` hands off to `DataSenderUtil.send(this, data, callback)`. Every call to the robot goes through `launcher.getDataConnector().request(...)` with an anonymous `ResponseCallback`. There are five such calls: the `robot_info` lookup, the cached clean info read, `GET_ADVANCED_MODE`, `setAdvancedMode`, and the `save_cache` write of the advanced mode.

The problem is duplication. Each module carries its own listener, sender and callback types under its own package, and the names drift. Elsewhere the sender method is `sendData` in one place and `send` in another, and the failure hook is `onFail` in some modules and `onFailed` in others. Since the launcher's connector is one object, its `request` probably expects a single callback type. A private `dataconnector.ResponseCallback` will stop lining up with it once the launcher moves to the shared `ResultCallback`.

I will switch the class over in place. It will implement the shared channel interface and override its `sendRequest(String, ResultCallback)`, delegating to `Dispatcher.dispatch(this, data, callback)`. Every anonymous callback passed to `request` becomes a `ResultCallback`. I could instead write a small adapter that turns the old callback into the new one. That would keep the stale package alive in this module and hide the mismatch, which is the opposite of the aim. The delegation keeps its current shape, with the instance itself passed as the channel, so routing should not change.

The main risk is the failure override. The sibling modules rename their failure method to `onError(int, String)` as part of the same move. I have to check each anonymous callback in this class and make sure its failure override matches what `ResultCallback` declares. The `@Override` annotations will turn any mismatch into a compile error rather than a silent no-op. The existing behaviour the comments describe must survive untouched:
- When the `robot_info` request fails, `robotInfo` stays null and callers fall back to an empty MAC.
- After a successful `setAdvancedMode`, the cache is updated before the view is notified, so the view's switch sync reads the new value.
- The empty `onSuccess` on the `save_cache` write stays empty.

Beyond this file, the other modules are moving to the same three types: `RecognizationPresenter`, `SpeedController`, `ProtocolPresenter` and probably more. I should search the project for leftover imports from `dataconnector`, `connector` and `moduledata`. I should also check whether this module's build setup still pulls in the old connector code, and drop that dependency if nothing else uses it. A comment in `RecognizationPresenter` still says outgoing data goes through `DataSenderUtil`, which is now stale. That is worth tidying, though it is outside this class.

For tests, a fake data connector that captures the callback lets me pin down the behaviour:
- A successful `setAdvancedMode` response updates the cached mode before the view is told.
- A failing `robot_info` request leaves `robotInfo` null.
- A failing `GET_ADVANCED_MODE` request reaches the view through the renamed failure hook.
- `sendRequest` forwards to the dispatcher with this instance as the channel and passes the string and callback through unchanged.